The push-receipt sender and the other request classes call the HTTP library through opaque single-letter types and methods such as `e`, `g`, `b_2` and `a(...)`. Nobody can tell from reading them what kind of request goes out or how parameters get attached. The calls should use the library's readable public API, so the code can be read and maintained. Behaviour must stay the same.

Right now `MessageReceiptTask` holds an `e` for its parameters and a `g` for the client. In `run()` it calls `params.a` three times to set oper=jpushReceipt, the messageId and mark=android. It reads `jpushReceiptUrl` from the "user_login_info" prefs and fires `httpClient.a(b_2.GET, ...)` with a `ReceiptCallback`. These names say nothing. The same types become xUtils `RequestParams`, `HttpUtils` and `HttpMethod` in `SMImplement`, `CommonImplement` and `WlbbMonthDailyFetcher`, so I'm moving this file onto that API too. One-to-one: `addBodyParameter` for each `a` call, `send` for the request, and `HttpMethod.GET` where `b_2.GET` is now.

I'm keeping each call and its order exactly as is, not cleaning up the logic along the way. That keeps the work a pure rename. The receipt stays a GET even though its values go in through `addBodyParameter`. I'm not changing that, because it would alter what the server receives. `ReceiptCallback` still has to fit whatever callback type `send` expects, so its supertype needs a look, along with the other callbacks in the unshown files. A test should build the task with a known messageId and a stored `jpushReceiptUrl`. It should check that a GET goes to that URL carrying oper, messageId and mark=android.